When a user picks a "from" date for the check-in history range, check-ins from early in that day can drop out of the range. The range should start at local midnight of the picked day. This applies both in the check-in settings and in the following options.

Today onFromDateSet converts the picker's year, month and day through toDate, loads the result into Calendar.getInstance(), and zeroes the hour, minute, second and millisecond. That only gives the start of the picked day if toDate's instant falls on the same local calendar day. I suspect toDate builds its instant in a way, perhaps another zone or a non-midnight time, that can roll the local date over. Zeroing the time then lands on the wrong day's midnight, and the picked day's early check-ins fall outside the range. I should check what toDate does before assuming more.

I'll build the date directly with new GregorianCalendar(year, month, dayOfMonth) instead. It uses the default zone, leaves the time fields at zero, and takes the same zero-based month the picker hands over. I won't fix toDate itself, because it probably serves other callers and changing it could shift their results. onFromDateSelected in FollowingOptionsFragment has the identical pattern and needs the same fix. A test should pick a date and confirm that a check-in just after local midnight on that day is inside the range. It should run in zones both ahead of and behind UTC, plus a daylight-saving transition day.